After the activity is recreated, for example on rotation or process restore, the game screen stops updating its playing and competition tabs, because the fields it holds point at stale fragments. Separately, a failing network request is swallowed silently and leaves its HTTP client open. Both should behave correctly.

The pager adapter builds the playing and competition fragments in getItem, and the playingFrag and competitionFrag fields are probably assigned there. When the activity is recreated, the FragmentManager restores the existing fragments and the pager does not call getItem again. The fields then stay null or point at instances that are not on screen, so update() and similar calls miss the visible tabs. Overriding instantiateItem fixes this because it runs whether the fragment is newly made or restored. I take the result from super and store it by position, 0 for playing and 1 for competition. A test should rotate the device and then check that updates reach the fragments actually shown.

In the request runnable, the generic catch for Exception has an empty body, so failures vanish without a trace. I print the stack trace there as the JSONException catch already does. I also add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connection manager is released whether the request succeeds or throws.